The companies screen in the job-fair (ValreDex) area no longer builds against the shared app modules. It still uses the old feature-flag, state, keyboard-utility and loader packages, and helpers the base fragment no longer offers: the loading show/hide pair, setupToolbar, and a Gson parse call with the class first. It should build and behave as before. It should show a spinner while loading, the list or an empty/error view afterwards, the "coming soon" empty state for the right region, and load only once the profile state is observed. It should stay in line with the sibling ValreDex and company-detail screens being moved at the same time.

Today CompaniesFragment imports FeatureFlags from config, ErrorState and FailureState from state, KeyboardUtils from ui, and CompaniesLoader from valredex. None of these resolve against the current shared code. Its private handleState maps LoadingState to showLoading and the other states to showResult plus hideLoading. loadData hands a loader object to viewModel.launchSafe. onStart calls setupToolbar. The stored area is read with ValdevelApp.gson.parse(class, json). onNotSafe passes a lambda that calls loadData(false) to ProfileFragment.observeState. The sibling screens (ValreDexFragment, CompanyDetailFragment) have the same breakage, and they are being moved to the same targets, so I follow their shape.

For the moved types I keep the old local names as import aliases. FeatureFlags points to app.region.RegionUtils, ErrorState to app.state.ErrorEvent, FailureState to app.state.EmptyState, KeyboardUtils to viewutils.ElementDefaultValues, and CompaniesLoader to app.valredex.CompanyCategoryLoader. That keeps the body mostly untouched and matches what the other two fragments do. The alternative is renaming every use site. That would make this screen look different from its siblings for no gain. The "coming soon" check becomes RegionUtils.isRegionA(). I take that to be the region test that decides whether services exist yet. The exact meaning still needs a look, because it decides which empty state users see. ValueHolder is generic now, so the when branch matches ValueHolder<*>. The base fragment offers showBanner/hideBanner and setStatusBar in place of the old loading and toolbar helpers. The title, area name and 0 argument stay the same. Gson reads the area with the standard fromJson(json, class). A malformed value still falls into the catch, becomes null and navigates up.

Profile observation now goes through an extension observeState from the profile package. It takes a setup action object rather than a lambda, so I add a CompaniesSetupAction that receives the fragment. That action, like the ValreDex screen's state observer, lives in app.valredex. It needs to call loadData and reach adapter, viewModel, countCheck and binding, so those members and loadData/filterData drop private. I rename the handler to handleCategoryState so it reads the same as in CompanyDetailFragment. profileViewModel can stay private.

launchSafe now takes a suspend block, so the loader is built inside the block and invoked. The new loader constructor drops the trailing null argument. It also takes a non-null query, so an empty search box sends "" rather than null. The loader probably has to read an empty string as "no filter". I need to check that, or the screen could come up empty. The comment above that call still talks about null and needs updating to match. filterData keeps sending null for an empty box through viewModel.filter.

The repeated observe calls in loadData and filterData are left as they are. The refresh path still cancels countCheck and clears the swipe spinner first. CompanyDetailFragment moves from its fetcher to the view model's getJobFairs with an OpdDomainDao built from parentId. Its servicesState is now an alias of jobFairsLiveData. So the view model changes land together with this fragment, and the remaining callers of the old packages elsewhere still need a sweep.

Tests should pin a few things. Loading shows the banner. A value hides it and shows the list. Both error and empty states show the empty view. With an empty search box, the loader still returns the full list for the area. A malformed stored area navigates up. Data loads only after the profile state is observed through the setup action, not on onStart alone.